The order summary screen gives wrong feedback. A successful order shows its status badge in dark gray instead of green, and a failed transaction tells the user it was successful. Each outcome should be shown correctly, so users are not misled about whether their payment went through.

In the success branch of `OrderSummaryActivity`, `tv_status` gets the green background and then, on the very next line, a second `setBackgroundColor` call replaces it with `R.color.gray_dark`. The green never shows. The fix is to drop that second call so green stays. I am not swapping the order or picking another color, because the "SUCESS" text next to it clearly means green. In the else branch, which handles the non-success case, `tv_sucessAndUncess` says "Your transaction is sucessful". That text looks copied from the success path. It needs to say the transaction was unsuccessful.

Both fixes are small and stay inside this method. I will leave the condition that picks the branch alone. A test should open the screen for each outcome. For a successful order it should check that `tv_status` keeps the green background. For a failed one it should check that `tv_sucessAndUncess` reads "Your transaction is unsuccessful".